Tests that simulate an app restart still let RxJava background work from the "old process" keep running afterward. Those tasks can fire into the fresh state and make restart tests flaky or misleading. A simulated restart should end that pending background work, as a real process death would.

In Host, newProcess() resets static state so that singletons start afresh, as they would in a new process. For example, it reaches into MqttManager's static "client" field by reflection. It does nothing about RxJava, though. Its scheduler threads live in the JVM across the simulated restart, so delayed or in-flight work queued before the "restart" can still run afterward. That work may touch the fresh singletons or preferences, which is not what a real process death allows.

The simplest fix is to call Schedulers.shutdown() and then Schedulers.start() at the top of newProcess(). That clears the existing worker pools and gives later code usable schedulers again. I prefer this over tracking and disposing individual subscriptions, because those probably live all over the app. I put it first so old work stops before the other statics are reset. A test should schedule a delayed task, call newProcess(), and check that the task never runs.